The data-binding classes compare and notify variable ids as bare numbers: 20 for page, 26 for viewModel, 0 for "any property changed". These only work while they happen to match the ids the project generates. When a binding variable is added or renamed, the numbering shifts, and bindings quietly stop setting variables or reacting to changes. The ids should follow the project's own generated variable ids and stay correct as the variable set changes.

Right now setVariable in this search-drama binding checks `20 == variableId` for the page and `26 == variableId` for the viewModel. setViewModel calls `notifyPropertyChanged(26)`. onChangeViewModelKeyword only sets dirty bit 0x1 when `fieldId == 0`. Each of these numbers copies a value from the generated id table. If that table gets renumbered, the checks point at the wrong variable or at nothing. setVariable then returns false, or the cast goes to the wrong type, and nothing warns us. The fix is to import the app's `com.welsalia.fiction.BR` and compare against `BR.page`, `BR.viewModel` and `BR._all`, so the compiler ties each check to the real id.

A comment listing which number means what would not stop the drift, and some binding classes already carry comments like that. The same literals show up in the detail, search, mine and bookshelf bindings, including `onItemClickListener` and `showSelect`, so I'm changing all of them together. Any comment that says the ids must match by hand can then be dropped. A test should set page and viewModel through setVariable and assert it returns true. It should also assert that an unknown id returns false, and that a keyword LiveData change triggers a rebind.